The generated binding classes, including the speed-card swipe guide layout, override their binding hooks and call the color lookup helper under short, unclear names that do not line up with the data binding base class. The overrides should match the base class's real `executeBindings` and `onFieldChange` hooks, and colors should come from the real resource helper. Without that, `@Override` fails to compile or the methods are never called, so views such as `clGuideLayout` and `tvReawardInfo` never get bound.

Right now this binding overrides `c()` and `l(int, int, Object)` and calls `ViewDataBinding.g(colorRes, view)` to get the guide layout's background color. Those names and argument orders probably do not match the `ViewDataBinding` the project builds against. The change is to override `executeBindings()` and `onFieldChange(int localFieldId, Object object, int fieldId)`, and to call `getColorFromResource(view, colorRes)` with the view first. I am renaming to the framework's signatures rather than adding forwarding shims. With shims, the real hooks would still go unimplemented and two names would exist for one behavior. The bodies stay as they are: dirty flags copied and cleared under the lock, `0x10` applying the background once, `0x1c` setting the reward text, and `onFieldChange` returning false.

The same renames cover the other bindings, such as RowSpeedInterestCardLockBinding, RowAcceptOkBinding2 and DialogBinding, along with `mapBindings` in constructors. Parameter order matters in the bindings whose `onFieldChange` switches on slots: moving `fieldId` to the end must not swap which value is compared. A test should run `invalidateAll` and then `executePendingBindings`. It should check that `clGuideLayout` gets the black-trans-50 background and that setting the reward info updates `tvReawardInfo`.